The client callback handler works, but it is harder to read than it should be. The local that holds each callback's request is named tmpUjoRequest in every handler method, and that name says nothing about what the variable holds. Two void helpers end with a `return;` that does nothing. getClientConfiguration stores its result in a local only to return it on the next line. I want these methods tidied so the names describe their contents and the dead statements are gone. Behaviour, log output and exception messages must stay exactly as they are.

The handler methods for decryption key, signature verification key, signature key and encryption key callbacks all follow the same pattern. Each one takes the request from the callback with getRequest() and holds it in a local named tmpUjoRequest. It checks that local with instanceof against the request subtypes it supports and casts it to tmpRequest. If nothing matches, it logs an error and throws UnsupportedCallbackException whose message ends with the request's class name. The "Ujo" part of the name is unclear. It does not describe a callback request, and a reader has to look at the declared type to learn what the variable is.

I will rename it to tmpCallbackRequest in all four methods. It keeps the tmp prefix the class already uses for locals and says what the object is. Each method declares its own local, so the renames are independent. I have to catch every use, though: the instanceof checks, the casts, the debug log lines in the issuer/serial and thumbprint branches, and both the log.error and the exception message at the end of each method. A missed use would not compile, so the compiler checks this for me. The text of the messages does not change, because only the variable that supplies getClass().getName() is renamed.

The username and password helpers are void and end with `return;` right before the closing brace. Those statements have no effect, so I will remove them. The early `return;` statements inside the instanceof branches are a different case and have to stay. They are what keeps a handled request from falling through to the "not supported" error and exception. I must not remove them in the same sweep.

In getClientConfiguration, the code takes the Subject's public credentials of type ClientConfiguration, assigns iterator().next() to tmpClientConfiguration, and returns it. Returning the expression directly reads just as clearly and drops a needless local. The behaviour stays the same: an empty set still makes next() throw, and the null-Subject check before it is untouched. The SAML callback handler has the same assign-then-return shape and should get the same inline return. In ClientConfiguration, the lookup methods' parameters carry a tmp prefix although they are parameters. They should become inpRequestedThumbprint, inpRequestedPublicKey, inpRequestedIssuerName and inpRequestedSerialNumber, with the @param tags updated, to match the inp convention the callback handler uses for inpCallback. The call sites here pass positional arguments, so they need no edit.

I considered going further, for example merging the repeated log-and-throw tails into one helper, or replacing the instanceof chains. That would change the structure and make the work harder to review as a pure rename. The aim here is readability without any change to control flow, so I am keeping to renames and removing dead code.

A test should pin the observable behaviour that must not move. The username and password callbacks should receive the values from the ClientConfiguration held in the Subject. An unsupported request type should still produce UnsupportedCallbackException with a message starting with "Request not supported. Please implement: " followed by the request's class name. getClientConfiguration should still return the ClientConfiguration placed in the Subject's public credentials. If those cases pass before and after, the cleanup is behaviour-neutral.